The static inflate factory on TitleTextBinding, like those on the other view-binding classes, takes a boolean parameter named just z. Callers and readers cannot tell from the signature what it does. It should carry a descriptive name that says it controls attaching the inflated view to the parent, with behaviour unchanged.

In TitleTextBinding.inflate, the third argument is packed as a Byte (1 or 0) into the object array passed to PatchProxy. If no patch handles the call, the method inflates R.layout.aax detached, adds the view to viewGroup when the flag is true, then calls bind. The flag means "attach to parent", so I am renaming z to attachToParent. A rename of a local parameter changes neither the Byte packing nor the patch id 9228227. It also does not affect callers, because Java passes arguments by position.

The same one-letter name appears in sibling bindings such as IconTextBinding, StatsItemBinding, RecyclerBinding and ListBinding. I am renaming them together for consistency, and I am updating any comment that mentions z. One edge case stays as it is: a true flag with a null viewGroup would still fail at addView. A compile check is enough here. No behavioural test is needed, though an existing inflate test should keep passing.